The shared helper classes that the parent app calls from its select-file screen, download list, cloud-file adapter and folder browser have meaningless one-letter names: `a_2`, `c`, `k`, `l`, with methods such as `a`, `b` and `d`. Reading a call site like `c.a(mActivity, ...)` or `a_2.a(item.name, false)` says nothing about what happens, so every change means opening the helper to find out. The wanted outcome is that these helpers and their methods carry names that describe what they do, with unchanged behaviour in every screen that uses them.

In the select-file adapter I depend on three unclear names. The constructor takes a type parameter of class `a_2` from `superproject.c`. The row icon comes from `superproject.g.a_2.a(name, false)`, which is fully qualified because it clashes with the other `a_2`. The "select at most N files" message goes through `c.a(activity, text)`. The helper's own doc comments make their purpose plain. The `g` class lists files, picks a type icon, formats sizes, gets extensions and detects images. `c.a` is used for error messages such as `open_file_error`, so it shows a toast.

I'll rename them to what they do rather than wrap them. Wrappers would leave the unclear names in place and add a second way to call the same thing. Java's overloading is a trap here. In the `g` class the old `a` is overloaded for listing a directory, getting a type icon and getting a parent path, and `d` covers both formatting a file's size and getting an extension. Each overload needs its own name, chosen by its argument types. `d(File)` becomes `formatFileSize` and `d(String)` becomes `getExtension`. The parameter type `a_2` in the `c` package becomes `SelectFilePurpose`. Once the names differ, the fully qualified icon call in the adapter no longer clashes, though I'll keep it qualified for now.

The rename touches every caller. That means the download list, the cloud-file adapter, the folder browser and `SelectFileActivity`, which builds this adapter, plus the dialog classes `k`/`l` and whatever else calls these helpers. A clean compile of the whole project is the main check. After that I'd run a quick test or manual pass to confirm that the select limit still toasts and unchecks the box, and that icons still match file types.